Screens that send users back to MainActivity pick what to show with bare integers in the "type" extra, for example 7 for a team. Nothing ties a number to its meaning, so a typo or a renumbering quietly opens the wrong screen. These navigation codes should be named and shared.

In GroupCreate, both the home-button handler and the success path after a group is created build a MainActivity intent with "type" set to 7. The success path also passes "team_id" from result.data.id and stores it in Prefs. MainActivity's switch reads that 7 as showTeam. EventDetailsActivity hardcodes 7 the same way, CommentsAndLikesActivity hardcodes 5 for a profile, and MainActivity itself switches on the raw numbers 5, 6, 7 and 14. The fault is duplication: each caller has to remember which number MainActivity expects.

I'll replace the literals with constants in a shared TypeUtil class, such as SHOW_TEAM, and use them at every sender and in MainActivity's cases. MainActivity's switch needs them to be compile-time constants, so each keeps its current value and the behaviour stays the same. Case 4 still looks like a raw number and needs a check. A test should confirm that home and successful creation both still reach showTeam, with the team_id passed on creation.